The boss scorpion only spawns in darkness: at light level 8 or above it never appears, even though it is registered as a monster in every biome and in dungeons. It should also be able to spawn in bright light, so players actually meet it.

Right now the boss scorpion follows the usual dark-monster rule. The test confirms it may spawn on a stone surface (Material.field_151576_e) at light 7 and is refused at light 8. It is still registered in every biome as "MONSTER 1 1-1" and as a dungeon mob with weight 180. I'll drop the light check from the boss's spawn condition and keep the requirement for a solid block beneath it. I don't want to just raise the threshold. The simplest correct behaviour is for light to play no part at all. The spawn-placement code for the boss probably needs a look to find where the light rule comes from. It may be inherited from a shared monster placement or entity base class, and if so the boss needs its own override.

The test gets renamed so it no longer says "in the dark". It keeps the biome-entry and dungeon-weight assertions, and the light-8 refusal goes. It should show the boss may spawn on stone at full light 15. It still has to fail with nothing below (Material.field_151579_a at light 0), so the ground requirement isn't lost when light stops mattering.